The signal table's drag-and-drop handling still calls the old helpers for resolving a dragged tree path to its table element, reading the canvas's top-level signals, and inserting a moved element into a sorted signal set. The shared utilities, tree-path API and canvas accessors are being reworked, and this listener has to follow them or the build breaks. Dragging signals within the canvas, out of a group onto the canvas, and into a group must keep placing the element at the drop position with the same ordering as today.

Today the drop listener turns each transferred TreePath into a WSignalsTableElement through DVTVCDUtils.getTableElement. It gets the canvas's ordered top-level signals from canvas.getWaveModel().getTableElements(), a TreeSet. It places a moved element by calling setIndex with the insertion index and then DVTVCDUtils.addElement on the target set. Around it the tree-path API is changing: the element hung on a path is now set and read through setElement and getElement, and path segments come from appendSegment with DVTVCDUtils.TREE_PATH_COMPARATOR. The canvas's list of top-level elements is now read from the viewport, which already works out order from those paths and element indexes. Probably the wave model accessor is no longer where that set lives, so I switch all three canvas reads to canvas.getViewport().getElements().

The lookup becomes DVTVCDUtils.getElementFromPath, which should return whatever the table model stored with setElement. For insertion I use DVTVCDUtils.insertElementShifting. Its name says what this code relies on: the elements at and after the insertion index move along so the dragged one fits in. I still need to check that it really shifts indexes the way addElement did. If it does not, the TreeSet ordered by index would treat an element with the same index as a duplicate and drop it, or the order would break. The group branch still uses WSignalsTableGroup.getChildren(), and removal still goes through removeElementAtIndex, so neither needs to change here. In moveFromGroupToCanvas the element is taken out of its group before the null/empty check on the canvas set. That order stays as it is.

Tests should cover three moves: a reorder within the canvas, a move from a group to the canvas, and a move from the canvas into a group. Each should check that the dragged element ends up at the drop index, that later siblings shift by one with no gaps or duplicate indexes, and that a path built by the table model resolves back to the same element instance.